The trust command still reads player records through the old global database map and imports the command-delay helper from the data package. Both have moved: player records now live behind the server data object, and CommandDelay sits in the libs package. As it stands, the trust command is out of step with the other commands and will not build against the reorganised layout. It should read and update player records through the server data. Its behaviour should stay the same.

Today TrustCmd checks that Main.serverData is non-null and logs "Server Data was null" if it is not. It then fetches both players' PlayerData from Main.database anyway. The delayed runnable does the same at run time: it re-reads the caller's record, records the trust, re-reads the target's record, and messages both players using getDisplayName. Since the player records now belong to serverData, the lookup should go through Main.serverData.getPlayerData with the same UUID accessor. That also makes the existing null guard actually protect the thing being dereferenced. The import for CommandDelay switches to the libs package to match where the class now lives. The same two edits are going into BombCmd, RankCmd, RepairCmd and the other commands, so TrustCmd should follow the same pattern rather than wrap the old map.

I keep the runnable re-fetching the records when it runs instead of capturing the objects from execute. That preserves the current timing: the trust lands on whatever record is live after the delay. One edge case still needs a look: the runnable does not check serverData for null, so it relies on serverData surviving the delay. I should also check what getPlayerData returns for a UUID with no record, since execute immediately uses both records. A test should pin down three things. Trusting an already-trusted target errors and schedules nothing. A successful trust is stored on the caller's record before either message goes out. Both messages carry the stored display names.